AppUpdateInfoDto tags its fields with the app's own JsonFieldName annotation, not Gson's standard one. The DTOs should name their JSON fields in the form Gson reads directly. That way the wire names "versionCode" and "updateType" keep mapping correctly wherever the app's Gson is used.

Right now AppUpdateInfoDto imports json.JsonFieldName and puts it on versionCode and updateType. The json package helpers describe the app's Gson as reading names from these annotations. Other DTOs are moving to Gson's SerializedName, and some of them import a JsonFieldName from a different package (ll). So keeping this class on the custom annotation would leave it inconsistent with the rest, and it would depend on that annotation still being honoured. I could keep the custom annotation and adapt Gson to it, but switching each class to com.google.gson.annotations.SerializedName is the more direct route.

The string values must stay exactly "versionCode" and "updateType", so the JSON wire format does not change. The Parcelable side, CREATOR and the constructor are untouched. I still need to check that nothing else in the project imports JsonFieldName. A test should round-trip an AppUpdateInfoDto through the app's Gson and confirm both field names serialize and parse, including the enum updateType.